The splash screen's view model no longer lines up with the base view model, the mobile repository and the startup services it depends on. It still refers to members and types by short, unclear names that do not match their current API, so the startup flow cannot build. I want it updated to the current names so the app starts again, with the startup behaviour exactly as it is today: the version check, the shutdown check, currency sync, push-id update and the error signalling.

Today `loadStartupState` reads the token and user id through `getUserToken()` and `getUserId()`, which the mobile repository now exposes as properties. It launches its coroutine with `f`, which is also the imported name used for `errorState = f<Nothing>()`, so that reference is ambiguous. The shutdown check and the currency load both go through a bare `a()` on their services, and the version-error branch posts to `b`. None of these match the API the rest of the code now uses. The login view model in the same effort has already moved to `userToken`, `coroutineContext` and named services, and that is the pattern I follow.

I import `BaseViewModel` and `SingleLiveEvent` under the aliases `a` and `f` instead of renaming every use. That keeps the superclass call and the `f<Nothing>()` declarations untouched, as was done for the login view model. I switch the calls to `mobileRepository.userToken`, `userId`, `launch(coroutineContext)` (probably supplied by the base class), `isServerShutDown()`, `syncCurrencyRate()` and `errorMessageFlow`. `versionService.a` and `pushService.a` stay as field accesses. The push use case keeps its repository in a `@JvmField` named `a`, so `pushService.a.updatePushId` should resolve. The version service still needs a look for the same shape.

Behaviour must not shift. A null or non-numeric user id still becomes 0. A true shutdown check still only sets the error state and skips the currency sync, auto-login cleanup, update status and push-id update. A version error still posts `message.orEmpty()` and clears loading on Main. Tests should pin exactly those three paths, plus a currency failure stopping before the update status.